TimeZoneResponse does not build against its parent. Its writeFields and writeTo overrides are not accepted as overriding the GeoResponse methods, so the message cannot be serialized through MultiTypeHandler. It needs to compile and keep writing the same output.

Both overrides in TimeZoneResponse declare their target parameter as Class<?> and carry @Override. The parent methods probably take a raw Class, which still needs checking in GeoResponse. If so, Java rejects the pairing: a Class<?> parameter is neither identical to a raw Class nor its erasure, so the compiler reports a name clash instead of an override. The simplest fix is to match the parent exactly and declare the parameter as raw Class in both methods. Changing GeoResponse and every other subclass to Class<?> would also work, but it touches far more code.

The bodies stay as they are. In writeTo, a null target or this class means the id is written here, and any other target goes to GeoResponse.writeTo. In writeFields, targeting this exact class counts as no target, so the parent writes its full body first. Other message classes probably need the same signature check. The MultiTypeHandler aliases writeInt32Value and writeBytesField probably serve callers elsewhere. Tests should confirm that the class compiles and that writeTo output is unchanged for null, for TimeZoneResponse.class and for a parent target.